When verses are selected in a chapter and added to Favorites, the fragment keeps its own copy of which verses are selected, next to the selection the adapter already holds. The two can drift apart, so the verses saved may not match what the user sees highlighted. The verses added to Favorites should always be exactly the ones highlighted on screen.

Right now TestamentListFragment keeps a SparseBooleanArray, selectedVerses, because the comment says the adapter hides its selection. Every onItemClick calls chapterAdapter.toggleSelection(index) and then flips the same index in the fragment's copy. The add-to-favorites path walks that copy, adds each position not already in the database (verse number is position + 1), then clears both the copy and the adapter's selection. Any selection change that reaches the adapter some other way, such as clearSelections called from elsewhere, never touches the fragment's copy. The two then disagree about what is selected.

The fix is to make the adapter the only owner of the selection. I'll add a getter to ChapterRecycleViewAdapter that returns its selectedItems, remove the fragment's field and its mirroring in onItemClick, and read the adapter's array when adding favorites. The getter hands back the live array rather than a copy. So the loop has to finish before chapterAdapter.clearSelections() runs, and it does, since the clear comes after the loop. A test should select a few verses, add them, and check three things: the right verse numbers are stored, the added count matches, and the selection is empty afterward.